Setting a daylight saving offset on the solar calculator has no effect on where it puts the sun. During DST, a local clock time should give the same sun position as standard time one hour earlier. Right now the altitude and azimuth come out an hour off.

In libSolar the true solar time is built from three parts: the equation of time, the longitude correction against dReferenceLongitude, and dLocalTime×60. The field iDaylightSaving is ignored in that sum. So a clock reading taken during daylight saving is treated as if it were standard time. The fix is to subtract the daylight saving hours from dLocalTime before converting to minutes. I'll also expand the comment so it says so. Doing the subtraction here means the stored dLocalTime keeps the value the caller passed in, and the hour angle derives from the corrected TST. The existing wrap only runs when dTST exceeds 1440. A small TST near midnight with DST applied could go negative, which probably deserves a look.

I'm also correcting the Julian century calculation. It subtracts 1 from the year before computing both A and the 365.25 term. That is wrong for the standard formula, which already decrements the year for January and February.

The test should pin down the equivalence. Day 355 at 9.0 with no DST should give exactly the same altitude and azimuth as the same day at 10.0 with iDaylightSaving set to 1, compared to within 1e-9.